Frozen mobs can be left permanently without AI in three situations. If a mob is frozen a second time while the first freeze is still active, the "original" AI state is taken from the already-frozen mob, so release leaves it disabled. If a freeze expires while no player is in the mob's world, the mob is never found and its AI is never restored. And "unfreeze all" only throws the records away without giving any mob its AI back. In every case, mobs should end up exactly as they were before they were first frozen.

FreezeManager records, per frozen entity, whether a mob already had AI disabled (wasMobAiDisabled from method_5987) and then turns AI off with method_5977(true). On expiry, onTick looks the entity up by UUID through each online player's world (p.method_51469().method_14190) and restores the flag from the entry. unfreezeAll simply clears the map and the saved data. When freeze runs on an entity that is already in the map, it reads method_5987 again, which is now true because of the first freeze. The replacement entry therefore records "AI was disabled", and release keeps it disabled.

For refreezing, I keep the flag from the existing entry when there is one, looked up by method_5667 before the new entry replaces it. Clearing the flag or restoring AI before refreezing would be clumsier. Carrying the saved value forward keeps a mob that truly had no AI beforehand in that state, and the existing test already relies on that. The javadoc needs to say that the AI state from before the first freeze is kept.

For release, I iterate server.method_3738(), which covers every world on the server. The lookup through player worlds was a proxy that silently skipped a world with nobody in it, while the entry was still removed, so the mob was lost for good. Pinning keeps going through player worlds, which is acceptable because nothing needs to move when nobody is watching. Only release has to be complete, and the javadoc now says so.

unfreezeAll has to walk the entries before clearing them. That means computing count first, restoring method_5977(fe.wasMobAiDisabled) for every class_1308 found in any world, clearing the saved data, and only then clearing frozen. When server is null there is nothing to look up, so the method just clears. A test should pin down three things. A mob frozen twice still gets its AI back on release. With all players removed, expiry still restores AI. unfreezeAll returns 1 and restores AI.